The update-check helper is hard to read and hard to maintain. Its parameter and variable names say nothing about their roles: `istoast` actually means "stay silent when already up to date", `c` is the activity, `temp` and `ctemp` hold the version segments, `intenn` is the home intent, and there is a misspelled `isFouce` flag. It also has a redundant assignment. I'd like the helper cleaned up so the version comparison and the forced-update flow read clearly. This should be part of the wider naming tidy-up across the utilities, and user-visible behaviour must not change.

Right now `showUpdateRemark` takes the server's `AppUpdateBean`, a boolean, and an `Activity`. It splits the server version and the local `AppConfig.getVersionName()` on dots and stores the download link in `mDownUrl`. If the major and minor parts match, it has two ways out. When the full strings are equal, it toasts "已经是最新版本了！" unless the boolean is set. Otherwise, when the server patch number is lower than the local one, it does the same. If major or minor differ, the update is forced. The dialog is then built, with buttons that either start the progress download or close the app by going to the home screen and killing the process.

The problem is only readability. The boolean is called `istoast`, but the toast appears when it is false. So the name says the opposite of what the flag does. I'm renaming it `silent`, because that matches `if (!silent)`. I'm renaming `c` to `activity`, since it is typed as an `Activity` and is passed to `AlertDialog.Builder`, `showUpdateProgress` and `startActivity`. The arrays become `serverParts` and `localParts`, the patch ints become `serverPatch` and `localPatch`, and `intenn` becomes `homeIntent`. In `showUpdateProgress`, `isFouce` becomes `isForced` to match the local flag in the caller. I'm leaving that method's `Context c` parameter as it is for now.

One line has a real but harmless cleanup. In the same-major/minor branch there is an explicit `isForced = false;`. The variable is already initialised to false and nothing sets it in between, so the assignment does nothing. Dropping it keeps the same semantics. I considered restructuring the comparison instead, for example a helper that compares version tuples, or treating an equal patch differently. I'm not doing that. It would change behaviour: the current code shows the dialog even when the patch numbers are equal but the full strings differ, and a rewrite might not. This task is explicitly behaviour-preserving, so the comparisons stay exactly as written, including `serverPatch < localPatch`.

Edge cases stay as they are, and I'm not trying to fix them here. `version.split` will throw if the version is null. Indexing `[1]` and `[2]` assumes at least three segments. `Integer.valueOf` throws on non-numeric patches. I'm also not touching `getRemark`, the dialog texts, or the cancelable settings.

The same cleanup is happening elsewhere, and it has to stay a pure rename there too. `DebugUntil.toastStr` gets `text` instead of `resID`. The `SharedPreferencesUtil` and `AppConfig` locals get clearer names. `SharedPreferencesUtil` loses a stray nested block, and `AppConfig.timeAgo` loses an empty if. The activity `onItemClick` parameters get renamed. Two request calls switch from magic numbers to `HttpUrls.Req_MYCOMMENT` and `HttpUrls.Req_MYLIKE`; whether those constants hold the same values still needs a check. Callers of `showUpdateRemark` pass the boolean by position, so they probably need no edits, but I'll search for them to confirm.

A test should fix the behaviour so the rename can't drift. Use a local version like 1.2.5. A server version of 1.2.5 should toast only when `silent` is false and show no dialog. A server version of 1.2.3 should do the same. A server version of 1.2.7 should give the non-forced dialog, with a cancel button. A server version of 1.3.0 or 2.0.0 should give the forced dialog, where the progress dialog is non-cancelable.